Several screens pass and read intent extras and search-mode values as bare string and number literals, such as "view_url" for the image viewer. The sender and the receiver can drift apart silently. These keys and values should have one shared definition, so that a typo or rename cannot quietly break the image viewer.

MatrixViewActivity reads the image address with getIntent().getStringExtra("view_url"), and MatrixView2Activity reads the same literal key. Whatever screen opens these viewers has to spell that string the same way, and nothing checks it. If the spelling differs, the extra comes back null. In MatrixView2Activity that case is documented: the view just keeps whatever the layout shows. In MatrixViewActivity, img_url is probably handed to the image loading further down, so a mismatch there would show up only at run time. The same habit appears with the "FORM" values 5001–5004 in the organization, activity and member-search screens.

I am adding a shared constant in the utils Constants class and pointing both viewers at it, rather than defining a private constant in each activity, because the whole point is that every sender and reader uses a single definition. The value has to stay "view_url" so that callers I have not converted yet keep working. The senders that put this extra still need a look so they use the same constant. A test should check that an intent built with the constant delivers the address to both viewers.